Several composables, including the assets cards here and the payment and item screens, build their rounded shapes through a shape helper whose members have unclear names, one member for a corner radius in dp and another for the fully round shape. Reading a call site does not tell you which shape you get. We want each call site to say plainly what it builds: a circle comes from Compose's standard circle shape, and a rounded-corner shape comes from a clearly named dp helper. Every radius and every drawn shape must stay exactly as it is today.

In AssetsCard, the first card clips a full-width row padded by 16 with `g0.g_2.a(8)`. The second card clips and paints its background with `g0.g_2.a(fDp)`, where `fDp` is 16, and passes the same value to both calls so the clip and the fill match. Elsewhere the same helper is used as a field, `g0.g_2.a`, typed as a `RoundedCornerShape` and used for round 32-unit boxes. There is also `g0.g_2.c(24F, 24F)`, which looks like a top-corners shape. One member name covers both a function that takes a radius and a field that holds a circle, so anyone reading has to look up the helper to know what shape a call site draws.

I am splitting the two roles. Where the field stood for a circle, I call `RoundedCornerShapeKt.getCircleShape()` directly. Compose already provides that shape, so another wrapper adds nothing. Where a radius is passed, I call `DpUnits.cornerShape(radius)`, and the two-argument form becomes `DpUnits.topCornerShape`. I could call the Compose `RoundedCornerShape` factory inline at every site, but keeping a small dp helper keeps each call site short and puts the unit handling in one place. Nothing is meant to change at runtime.

In this file only the radius form appears. The literal 8 is an int and `fDp` is a float, so `cornerShape` has to accept both, as the old `a` did, without changing the meaning of the radius. The `RoundedCornerShapeKt` import comes in with the same set of imports as the other files, but nothing in this file may use it, so it may go unused here and is worth checking. The comment above the `fDp` line names the old helper and has to be updated to name the helper that `fDp` actually feeds now. The same swap runs through ComposeComponents, ContentLambda, ScreenLambda and more files. I still need to search for any remaining `g0.g_2` references before deciding whether the old members can go.

A test should pin down that `cornerShape(n)` returns a shape equal to what `g0.g_2.a(n)` returned for the radii in use, here 8 and 16. It should also check that the circle used at the 32-unit boxes matches the old field. A screenshot of both asset cards should show identical corners, with clip and background still lining up.